On the discovery center ad screen, pausing calls a colour-applying method on the tracker, when what pausing should trigger is a check for earned currency rewards. Rewards can go unnoticed until something else looks for them. Several names also mislead: the key-repeat filter is called a back handler, and the factory's local screen variables are called event handlers. Pausing should check rewards, and the names should say what each thing is.

Right now onPause calls super.onPause() and then tracker.applyColors(). That tracker is the subclass field that hides AdScreen.tracker, filled by the subclass injector when attach runs injectWebActivity. Applying colours on pause does nothing useful for the user. Pause is probably the point where they come back from the ad's destination, so the presenter should check for currency rewards then. I'll switch the call to tracker.pollCurrencyRewards() and keep it on the same subclass field. I am not touching the hiding setup, and the existing comment already explains which field onPause reads. I still need to confirm that the presenter bound for this injection exposes that method.

The field backHandler is a KeyRepeatFilter used only in onKeyDown to drop keys that repeat within 350 ms. So I'm renaming it keyRepeatFilter, along with the attach comment that mentions it. DiscoveryCenterScreenMembersInjector assigns the field directly, so its assignment has to be renamed too, or it won't compile. In create, the eventHandler local becomes screen, and I'll do the same in the sibling screens' factories. A test should check that onPause triggers the reward poll on the subclass-injected tracker, and that onKeyDown still returns true for a repeat inside 350 ms while other keys fall through to the grid and then to the base.